On the settlement screen, buying several units of a product charges and displays only the single-unit price, because the count is ignored when the payable amount is worked out. Also, after an Alipay payment returns, the order detail screen sometimes opens without the right order type. The amount should reflect quantity, and the order detail should open reliably.

In the single-product branch, currentAmount and payAmount are both set to proBean?.productPrice ?: 0, while the nearby comment says the total is unit price times count and tvShoppingBagCount already shows proBeanCount. So the displayed total and the amount sent for payment cover only one unit whenever proBeanCount is above one. I multiply the null-defaulted price by proBeanCount for both fields, keeping the elvis default in parentheses so a missing product still gives zero. Code that reads these fields later probably needs no change, but that deserves a look. A test should check that a price of 1500 with a count of 3 gives 4500 for both fields, and that a null product gives 0.

In the Alipay handler, case 1 calls finishToOrderDetailLiveData.postValue(true). That value is delivered on a later main-thread pass, and by then the order type that the observer reads is cleared further down in the handler. The handler already runs on the main thread, so I assign .value directly and the active observer runs before the order type is cleared. Navigation still fires before the "9000" check, which stays as it is.